The router test rigs pick their listen and connect ports with a free-port helper that closes each probe socket right after reading its port. So the two ports can collide or be chosen in a loop. Tests need two distinct ports, obtained without retrying.

Today Rig's constructor calls freePort for outPort, then calls it again in a do/while until inPort differs. Each call opens a ServerSocket on port 0, reads the port and closes it before the next call. Because the first socket is already released, the OS may hand back the same port, which is why the loop exists. RouterManagerTest carries its own copy of the same helper and the same loop for its journal router test.

I'd rather open both ServerSockets together, read their local ports and only then close them. While both are held open, the OS cannot give them the same port, so the loop goes away. Each freePort copy is then unused and can be deleted, and RouterManagerTest gets the same treatment. The ports can still be taken by something else after they close, but the old helper had that gap too. The tests only need to keep starting DbServerStub and Base on two distinct ports.